In the spawner manager screen, if I type an interval into one spawner's box and then click a different row while the box still has focus, the box keeps showing what I typed instead of the new row's interval. The screen looks like it is editing the wrong spawner, and that value can end up saved to it. Each row should show its own values, and a typed value should stay with the row it was typed for.

When a row is clicked, SpawnerManagerScreen already calls commitFields(false) before it changes `selected`, so the typed value goes to the old row. But the edit box keeps keyboard focus, and the refresh that fills the boxes probably skips a focused box so it won't overwrite text the user is typing. That leaves the old text in the box under the new row, and the next commit can write it to the wrong spawner. The fix is to clear focus with m_7522_(null) and reset lastFocused right after the commit, so the refresh fills the boxes. I am not disabling that focus check in general, because it protects normal typing.

The test adds two spawners with intervals 1 and 5. It types 7 into the first row's box and clicks the second row. It then checks that the screen says "Editing: g5two" and the min box shows 5. After saving and closing, g5one must have 7*1200 ticks and g5two must still have 5*1200.